ShowAllInterested still runs its connectivity check and offline notice through a per-activity checkApp helper instance. The rest of the app is moving to shared static connectivity and toast helpers that take the calling context. This screen should use the same shared path, so that "no internet" handling and the long-toast message behave the same as on the other screens.

Right now the screen calls checkApp.checkInternetConnection() before building the recIntPostId request. When offline it hides the progress bar and list, shows connectionNot, and calls checkApp.showNotToastConnected(). Dialogs, adapters and fragments elsewhere are switching to CheckAllApp.checkInternet(context) and CheckAllApp.setMesToastLong(context, R.string.not_internet). I want this screen to follow the same pattern rather than keep its own instance method. I pass ShowAllInterested.this as the context, import CheckAllApp, and keep the view-visibility logic exactly as it is.

The checkApp field and its CheckVersionApp import may be used elsewhere in this class. I still need to check that before dropping them, so I leave them alone for now. A test should pin down two things. When offline, connectionNot is visible, linearAllInterested and progressShowAll are gone, and the not_internet toast appears. When online with recIntPostId2 > 0, the request is still built.